In the Pay for Box dialog, if the LCO picks a box type and then switches the spinner back to the placeholder entry, submitting still places the order and opens the payment screen. It should be refused with the usual "select box type" message and no payment started, just as when no type was ever chosen. Otherwise an order can go through for a box type the LCO deselected.

The dialog probably stores the chosen box type when the spinner reports a selection, and probably ignores position 0 as the placeholder without clearing what was stored before. So after choosing a real type and going back to the placeholder, the earlier value survives. Submit validation then sees a box type and goes on to the Easebuzz payment. The fix I want is for the placeholder selection to reset the stored type, so the existing validation path that shows select_boxType applies again. I would rather do that than add a separate check at submit time against the spinner's position, because then there is only one source of truth for the chosen type. I still need to look at how the listener and submit check are written now.

For the test, I log in as FR1001 and open Pay for Box from the top-up screen. I set the spinner to 1 and then to 0, and fill in a model and quantity so that only the box type is missing. Just before submitting, I drain the activity-for-result starts from login so they are not counted. After submit, I assert that no activity was started for a result and that the latest toast is select_boxType.